GetBrandsQuery hands back its parsed result as an untyped value, so callers have to cast it back to Data themselves. The query type should carry the type of its result data, so callers get a typed Data? without casting and the compiler can check how they use it.

Right now GetBrandsQuery implements w_2 with no type argument, and its e override casts the incoming s_2? to Data? but still declares Any? as its return type. Callers receive Any? and must cast again. The cast to Data? already exists and already fixes the actual type. A null passes through as null, and a non-null value that is not Data throws ClassCastException. Only the declared type loses this information. The fix I want is to make w_2 generic over its data type, have GetBrandsQuery implement w_2<GetBrandsQuery.Data>, and narrow e to return Data?. That is a covariant override, so the cast and its behaviour stay the same.

Making w_2 generic means every implementer has to change with it. Queries without a concrete data class, such as GetHomeQuery and GetEditorialRowsQuery, can use w_2<Any?>. Adding a typed helper on the caller side would also work, but it would keep the real type off the query itself. I am also turning the primary-constructor property into a plain limit parameter and exposing it through an arguments val. That keeps arguments readable by name, but variables and the equality code still need a look to confirm they read arguments the same way. A test should check that e returns Data typed, passes null through, and still throws ClassCastException for a non-Data value.